The method in ContactUsBottomSheet that checks support working hours before placing a call has a body indented far deeper than its nesting. It starts around the seventh level, under code at the normal method level. Reviewing the callback, the try/catch blocks and the Dexter permission listener is hard, and the braces are easy to misread. Please bring this block to the project's normal indentation with no change in behaviour. It belongs to a wider pass that tidies indentation and small leftovers in a few other classes.

The method first takes the current time as HH:mm in an en-IN locale. It then shows a non-cancelable ProgressDialog and reads the preferred language from PrefsHelper, remapping 3 to 9 and 4 to 8 because the working-hours API uses its own codes. It enqueues getWorkingHours and, on a successful response, reads result.data for time_open, time_close and msg. It parses all three times and compares them strictly. If the current time is after opening and before closing, it dismisses the progress dialog and starts an ACTION_CALL, asking for CALL_PHONE through Dexter if needed. Otherwise it shows an AlertDialog with msg, dismisses the sheet and then the progress dialog. Each failure path also closes the progress dialog: a ParseException, a JSONException, an unsuccessful response, and onFailure.

The logic is fine, but the layout is not. Everything after the time formatting sits at an indentation that matches no enclosing block, probably left over from code that once lived inside a listener or nested block. The result is that the anonymous Callback, the inner try, the if/else and the PermissionListener drift toward the right margin. The closing braces of the catch, the else and the callback are hard to pair with their openers. The JSONException catch even has a line one space off from its neighbour. A future edit could easily put a dismissProgressDialog call in the wrong scope.

I want a pure re-indentation: shift the whole block left so the statements sit at the method-body level and each nested construct steps in by one normal level. I am deliberately not splitting the callback into a named class or pulling the permission handling into a helper, even though the depth suggests it. That would be a behavioural refactor mixed into a formatting change and harder to review. The sibling cleanups in this pass are the same kind: the lead form fragment and the delete-user callback get fixed indentation, EditProfile loses an unused ArrayAdapter expression and a bare ArrayList allocation, and an adapter drops redundant casts on findViewById. This piece should stay just as mechanical.

The risk is in brace placement, not in statements. The early return in the ParseException catch must stay inside the inner catch, so that a bad time string closes the dialog and stops. The comments must stay next to the code they describe: on the strict comparisons, on ACTION_CALL needing CALL_PHONE, on building the alert before the sheet is dismissed, and on continuing the permission request. The order in the closed-hours branch must not change: show the alert, dismiss the sheet, then dismiss the progress dialog. The language remapping and the time parsing also keep their exact order.

Nothing else needs to move with this. The fields time_now, time_opening, time_closing and senderIntent, plus dismissProgressDialog and contact_number, are referenced the same way. I leave the odd spacing in "}else {" alone, since reformatting every style nit is outside this task.

Verification is mostly structural. The file must compile, and comparing it against the current version while ignoring whitespace should show no difference in tokens. As a behavioural check, every outcome should still leave the progress dialog dismissed: in-hours with and without CALL_PHONE, out of hours, malformed JSON, unparseable times, a non-2xx response and a network failure. A time exactly equal to time_open should still count as closed.